The socket handler still holds raw-typed leftovers. It loops over activities as Object and casts each one, and it shifts the clock with the bare number 14. Both are hard to read and fragile. The code should say what it means, with the same behaviour as now.

Right now SocketHandler walks `activities` with an Object loop variable and casts each element to DordaTixActivity before dispatching events such as "last-terminos". getCurrentHour adds `this.diff` to the calendar field numbered 14, which is Calendar.MILLISECOND. Neither is wrong at runtime, but the cast hides the element type and the magic 14 hides which field is being shifted. I want the enhanced-for to iterate DordaTixActivity directly. For that to compile, `activities` has to be declared with that element type, so I need to check its declaration. I also want getCurrentHour to name Calendar.MILLISECOND, which keeps the same field.

The same cleanup fits HttpsOperations. There, keySet iteration can yield String keys with no casts, provided `values` gives a typed key set. The unused Executor import can go too. The (int) narrowing of `diff` stays as it is. A test should fix a known `diff` and check that getCurrentHour moves the time by exactly that many milliseconds.